BusModule's accessors carry names that do not match what they return. For example, getSize hands back the house service and getUpdateTime hands back the second-hand house store. Callers like the favourites list footer are hard to read and easy to get wrong. They should use accessor names that say what they return.

In the footer, requestData submits the favourites page request through busModule.getSize(), which actually returns the HouseService. refreshState decides whether to show the "more" button from busModule.getUpdateTime().countByKey(key), and that call returns the GeoHandler that stores the rows. The names are size and time words for what are really a service and a store. The comment repeats the misleading name. BusModule already has wrappers such as getHouseService() and getSecondHouseStore() that forward to these accessors. The cleaner fix is to give the accessors themselves meaningful names and drop the tangle of alias wrappers, rather than layer yet more aliases on top.

Behaviour must stay identical. The same objects are called with the same arguments, and the button still shows only when the count is above zero. Every screen using the old names needs updating too: the market list, viewing list, browse list and detail frame. A compile across the project is the real check. A simple test should still confirm that refreshState hides the button when the store is empty and shows it otherwise.